Recycler adapters across the app identify their row types with bare integer literals. The load-more footer is 2, the header is 0, a user row is 60, the nearby footer is 70, and a comment cell in the user comments adapter is 110. These numbers are repeated in base adapters, subclasses, item decorations and comments, so nothing ties one adapter's value to another's. A clash or a typo would show up only at runtime, as a wrong holder or a failed cast. The view types should be named in one shared place so every adapter uses the same definitions.

Today the user comments adapter returns 110 from getItemViewType for Comment entries and matches 110 in onCreateViewHolder to inflate the comment cell. It also relies on the convention that an Int entry in data is its own view type. In addComments the trailing Int 2 is treated as the load-more marker: it is removed, the new comments are appended, and 2 is pushed back when mShowLoadMore is set. That 2 has to equal the value LoadMoreRecyclerAdapter switches on, and the two are linked only by the same literal being typed in both places. The followed-users and blacklist adapters carry the same 2 and their own 60. The search decoration compares against 0 for the header, and the nearby adapter uses 70.

I want one definitions holder, AdapterType, with named constants such as LOAD_MORE, HEADER, USER, NEARBY and USER_COMMENT, and every adapter that participates should use them. I prefer plain int constants over an enum. RecyclerView view types are ints, the base class already stores bare Integer markers in its data list, and Java callers switch on them. A case label needs a compile-time constant, so the values must be constant ints rather than computed ones. A per-adapter companion object was another option, but it would keep the values scattered and would not stop two adapters from picking clashing numbers.

The values should stay exactly what they are now, so that existing behaviour is unchanged. LOAD_MORE must still equal the marker the base adapter matches, HEADER must still equal what the decoration checks, and USER_COMMENT must not collide with anything HeaderRecyclerAdapter or LoadMoreRecyclerAdapter handle. In this file the Kotlin `when` branch works with a const val, and the check that data[index] is an Int equal to LOAD_MORE keeps its meaning. I also want to update the comments that mention the literal numbers so they refer to the names. Other adapters and the header base class probably use more literals, and I still need to look through them.

A test should pin down a few things. getItemViewType returns USER_COMMENT for a Comment and returns the Int itself for a marker entry. onCreateViewHolder for USER_COMMENT yields an AdDetailCommentCellViewHolder. After addComments with mShowLoadMore set, the list ends in exactly one LOAD_MORE entry placed after the new comments. Another test should check that the constants are distinct from each other.